The analytics test class hand-builds state that the application now sets up itself. One test wires a tracker by hand and checks that event dispatch depends on it. Another replaces the config repository with a fake holding a custom block of JS scripts. With the SDK now started through the application's own configure path, these tests check scaffolding rather than real behaviour. The getJsScript test should read from the config the app actually loads, confirming a known script resolves and an unknown name still yields "null".

Right now the test class has two tests that build their own world. trackEventDispatchesOnlyWithATracker nulls AnalyticsKt.analytics, checks that trackEvent returns false and never calls the SdkComponent, then starts the SDK and checks that the InitEvent carries sdk.analytics. getJsScriptReadsTheFirstMatchOfTheConfigsCustomBlock swaps in an anonymous ConfigRepository and a hand-made AppConfig whose JSON custom block holds several js_scripts. Elsewhere SdkTesting.start now resets SdkFacade.instance and goes through MainApplication.configure. The new MainApplicationTest already checks that onCreate sets AnalyticsKt.analytics to the same object as SdkFacade.instance. So the hand-assigned tracker in the first test duplicates what the application is now responsible for, and I'll drop that test.

For getJsScript I'd rather check against the config the app really loads than against a fabricated AppConfig. The first-match rule and the skipping of unnamed entries only held in my synthetic JSON. A test against real data says more about whether the shipped config works. I'll assert that "fa_full_screen" resolves to "document.fullscreenElement != null" and that an unknown name returns the string "null", not a Java null. That literal-"null" fallback is the edge case worth keeping pinned. The test now depends on that entry staying in the loaded config. That's acceptable because a change there should surface.

With both tests gone or rewritten, the imports for assertNull, assertSame, AppConfig, InitEvent, ConfigRepository, SdkComponent, AnalyticsSdk and JsonParser are no longer used and should go. The ForceLoginConfig and RedirectLoginConfig tests stay untouched. I still need to confirm that the config is actually loaded under Robolectric for this test class.